Resizing the game window while the dialogue screen is open sends a second "Hello" greeting to the NPC, as if the conversation had just started. Separately, the dialogue closes much too early as the player moves away. A resize should keep the current conversation going, and the walk-away cutoff should match the intended 6-block range.

Right now m_7856_ rebuilds the EditBox and then always calls chat("Hello", true). That method runs again on every re-init, which includes a window resize, so each resize sends a fresh greeting. The comment already says this first greeting is the only message that carries the constructor's event, so repeating it is wrong. I can tell a re-init from the first init because input is still null only on the first run. I capture that before input is reassigned, greet only then, and otherwise create the new box disabled. Tick probably re-enables it once it sees the reply, but I still need to check that tick enables the box in that case and does not only do so after chat. A test should resize the screen mid-conversation and assert that no second greeting goes out.

The distance check compares m_20280_, which looks like a squared distance, against 6.0. That closes the screen at about 2.45 blocks. I change the threshold to 6.0 * 6.0 so it compares squared distance to squared range. A test should confirm the screen stays open at 5 blocks and closes at 6.